The work task list view model no longer compiles against the current APIs. The lifecycle library's static Transformations.switchMap is deprecated in favour of an extension form, and PreferenceService now exposes the work element order as a property instead of getter and setter methods. The view model needs updating so the task list, its load states and order filtering keep working.

Today WorkTaskListViewModel builds pendingWorkListState and completeWorkListState with Transformations.switchMap over each data source factory's workListState. Each follows the state LiveData of whichever data source is current, including ones created after an invalidation. applyFilter stores the chosen order by calling PreferenceService.setWorkElementOrderBy and then calls refreshData. PreferenceService has moved to Kotlin-style properties, and the activity and data source now read workElementOrderBy directly, so the setter call here no longer fits. I'll assign filter.value to PreferenceService.workElementOrderBy instead.

For the state streams I'll use the switchMap extension on LiveData. The static Transformations.switchMap might still compile for now, but the extension is the current idiom and does the same thing: it re-subscribes whenever the factory posts a new data source. Besides the two calls, the import changes, from Transformations to switchMap. A test should check that after an invalidation the exposed state follows the new source's state. It should also check that applyFilter writes the preference before the refresh, since setupDrawer and fetchRemoteData read that value back.